The qualifiers for the flow event transformers are raw string literals, "BlueBox" and "AppConnect", repeated in every pay flow mode that injects one. A typo or rename in any of them silently breaks dependency injection. Every injection site should refer to one shared definition of each name.

WebCheckoutPayFlowMode injects its FlowEventTransformer with @Named("BlueBox"). BlueBoxPayFlowMode uses the same literal, and AppConnectPayFlowMode uses "AppConnect". These strings have to match the names used where the transformers are provided, probably in a DI module I still need to look at. Nothing ties the copies together, so a mismatch only shows up at runtime or at graph validation. I want package-level constants in de.eltetro.payment.flow, NAMED_BLUE_BOX and NAMED_APP_CONNECT, and every site should import them. They must be compile-time consts to be legal annotation arguments.

I could define the constants inside each pay flow mode or on the transformer classes. A shared top-level location is better, because the provider side needs them too. The constants must keep the exact current values, or the bindings stop resolving. I also need to update the module's @Named provider annotations and any test modules that use these names. A test that builds the DI graph and resolves each pay flow mode would catch a mismatch.